The component wiring in ComponentProvider5 no longer matches the types its factories produce. The scheduler and activity-related provider fields still claim to hand out `ConfigurationUpdateScheduler`, `ActivityTransitionFilter` and `ActivityRecordClock`. The factories behind them now yield an `UpdateStopAreasScheduler`, a `TimeProviderHolder` and a `TimeSource`. The component should compile cleanly with correctly typed providers, so callers get the object they expect without unchecked casts or runtime class-cast surprises. The clock provider should still hand out a single cached time source per component.

Today the component declares `configurationUpdateSchedulerProvider` as `Provider<ConfigurationUpdateScheduler>`. It declares `activityTransitionFilterProvider` as `Provider<ActivityTransitionFilter>` and `activityRecordClockProvider` as `Provider<ActivityRecordClock>`. The last one is built from `ActivityRecordClockFactory` over `timeSourceSupplier`. The factories on the other side have moved on. `ConfigurationUpdateSchedulerFactory` is a `Factory<UpdateStopAreasScheduler>`, and `ActivityTransitionFilterFactory` is a `Factory<TimeProviderHolder>` that wraps the incoming `TimeProvider`. The declared field types are therefore wrong, and the assignments no longer type-check.

For the clock, the wanted object is a `TimeSource` built around the current `TimeProvider`. `SettingsProvider` already does exactly that in its `get`. Until now it was a raw `Provider` taking a `Supplier2`. I am making it a typed `Factory<TimeSource>` that takes a `Provider<TimeProvider>`, so it can be wrapped in `SingleCheck.provider` like the neighbouring bindings. The alternative would be to keep `ActivityRecordClockFactory` and retype it, but that would duplicate `SettingsProvider`'s single line of work. `SettingsProvider` creates a new `TimeSource` on every call, so the `SingleCheck` wrapper matters: it keeps one instance per component in the normal case. I should also check that `timeSourceSupplier` is really a `Provider<TimeProvider>` now that the constructor is typed.

Other places probably need a look as well: every consumer of these three fields, and any remaining references to the old types or to `SettingsProvider`'s old constructor. The field names stay as they are, so only the types shift for those consumers. A test should check three things. The clock provider returns a `TimeSource` wrapping the supplied provider, and repeated `get` calls on it return the same instance. The transition-filter provider returns a `TimeProviderHolder`. The scheduler provider field resolves to an `UpdateStopAreasScheduler`.